The sub wall pad serial service misbehaves in several ways. When the main wall pad sends two packets back to back in one serial read, only the first is handled. A neighbour's call, for example, is announced and then never arrives as a call. Checksums on incoming packets are not verified. A call start is reported to clients as a call end. The emergency request carries the wrong data byte. One client that has gone away stops every other client from getting messages. Stopping the service leaves the serial port open.

The clearest failure is in the SerialDataReceiver loop. It reads whatever mInputStream.available() reports into hRcvBuffer and walks it one byte at a time, using nRcvDataCnt as the parse state. After a full packet, the counter is probably parked at -99, and nothing in the byte loop sets it back to 0. Any bytes left in the same buffer are therefore never matched against STX. The neighbour-call case shows this well: the packet carrying the dong and ho is handled, and the new-call packet that follows it in the same read is silently lost. I will check for -99 at the top of each byte, set the counter back to 0, and restart lRcvTimeLimit with SERIAL_RECEIVE_TIMEOUT. That way a trailing packet gets the same timeout window as a fresh one. I prefer this to reworking the buffer handling, because it keeps the existing state machine intact.

Checksums are the second gap. When the receiver reaches SERIAL_PACKET_EXPECTED_LENGTH - 2, it stores the byte as the checksum without comparing it to anything. hChecksum is probably accumulated as the other bytes arrive. The variable-length branch, though, stores its length byte into hRcvData without XOR-ing it in, so a real comparison would fail on every variable-length packet. I will fold that byte into hChecksum. On a mismatch I will reset nRcvDataCnt to 0, clear bVariable, and log the bad byte with Global.HextoString. I still need to confirm that every other header and data byte is XOR-ed exactly once, and that hChecksum is reset at STX. If it is not, valid packets will start being dropped.

Client delivery is fragile. Each sendMsgToRemoteMsns overload loops to nClientsCnt and calls send on every Messenger inside one try block. If one client's process has died, send throws RemoteException, and every client after it misses the message. I will add one shared helper that catches RemoteException per client and removes that Messenger from mRemoteMsns. Because the list shrinks while the loop runs, the loop must check mRemoteMsns.size() on each pass and only move the index forward after a successful send. A fixed count would run past the end of the list. Errors other than RemoteException still reach each caller's outer catch, as they do now.

Two wire-level mistakes are simple. CMD_NOTIFY_START_CALL currently sends message 302, the same code used for CMD_NOTIFY_END_CALL, so clients cannot tell a start from an end. Start should send 301. The emergency request passes CMD_REQUEST_EMERGENCY_OCCURED as both the command and DATA01. DATA01 should hold the emergency data value, which I will take from SubWallPadCmds; I need to check that the value exists there, or add it.

onDestroy currently unregisters the broadcast receiver but leaves the reader thread running and the port open. I will interrupt mSerialDataReceiver, null out the streams, and close mSerialPort, all inside the existing try. I should check that the reader loop actually exits when interrupted rather than spinning on a null stream. Its own exception handling probably covers this, but it needs a look.

The test should write the neighbour packet and the new-call packet to the bus as one concatenated buffer. It should then assert that RESI becomes CALLED and that RemoteIDInfo holds dong "0102" and ho "0501". That pins down the parsing of two packets in one read. It also exercises the checksum path on real packets. It would be worth adding cases for a corrupted checksum byte being discarded, and for the start-call code arriving as 301.